The shared activity base class and its neighbours are written against framework types and methods with opaque short names: a presenter bound `b_2`, an activity contract `g`, a cache type `a_2`, and hooks named `a`, `an`, `ao`, `ap` and `bp`. This makes the base class hard to read and review. Anyone writing a subclass has to guess which hook creates the presenter. I want this code to use the framework's descriptive API names throughout, such as `obtainPresenter`, `provideCache`, `useEventBus` and `useFragment`. Subclasses should override readable hooks, and runtime behaviour should stay exactly as it is.

The activity base class is `BaseActivity<P extends b_2>`. It extends `AppCompatActivity` and implements `g<P>`. It keeps a lazily built cache in a field typed `me.jessyan.art.integration.a.a_2`, and its synchronized `an()` fills that field through `me.jessyan.art.b.a_2.cj(this).rJ().a(...b_2.amb)`. `onCreateView` first asks `me.jessyan.art.b.g.a` for a view and only falls back to `super.onCreateView` when that returns null. For `HomeActivity`, it reads the status bar height from `d.getStatusBarHeight`. `a(P)` stores the presenter. `onRestoreInstanceState` calls `bp()` only when no presenter was set. `ao()` and `ap()` both return true. None of these names says what it does, and the comment inside `onRestoreInstanceState` has to explain `a()` to make sense.

The need is readability and a consistent contract. The framework's types are reachable under descriptive names: `IPresenter`, `IActivity`, `Cache`, `CacheType`, `ArtUtils`, `ThirdViewUtil` and `DeviceUtils`. Everything that implements or consumes that contract should speak the same vocabulary. Subclasses override the presenter factory, so its name matters to every screen author.

I could leave the base class alone and put a thin layer of readable aliases on top. That would keep two names for every hook and double what a subclass author has to learn. Renaming in place is simpler and leaves one name per concept. Because the interface methods are overridden with `@Override`, the compiler will flag any hook I miss, and any subclass still overriding an old name.

Behaviour has to stay identical, and a few details are easy to get wrong. `provideCache` must stay synchronized and lazy, and the activity must keep building the activity-scoped cache type while the fragment keeps the fragment-scoped one. The converter hook in `onCreateView` must still get the first chance, with the platform default only on null. Presenter recreation on restore must still happen only when `setPresenter` hasn't already supplied one. `useEventBus` and `useFragment` must still return true. I'll update the comment about `a()` so it refers to `setPresenter()`.

This can't land alone. `BaseFragment` needs the same renames for its bound, cache, `setPresenter`, `obtainPresenter` and `useEventBus`. The application class checks `instanceof g` and holds a map of `b_2` presenters plus an `a_2` app component, so it needs to move to `IActivity`, `IFragment`, `IPresenter` and `AppComponent`. `PayBackFragment` uses `DefaultAdapter.a_2`, `Message.a`, `a_2.a` for the recycler setup, `adapter.a`, and the old status-bar helper. Every other concrete activity or fragment that overrides `bp()` or implements `d` probably needs the same treatment, and I'll search the whole project for the old short names.

For tests, the first gate is a clean compile with no leftover overrides of the old names. Beyond that, a test should pin down four things. Restoring state on a screen with no presenter creates one through `obtainPresenter`, while a presenter already set through `setPresenter` survives. `provideCache` returns the same instance on repeated calls. `useEventBus` and `useFragment` report true. The home screen still sizes its status-bar spacer to the device status bar height.